The shared dispatch runnable still has cases 8, 9 and 10 that forward to static helpers on BarcodeAnalyser, AbsNPDevicePlayer and MoreButtonPortAdapterDelegate. Those call sites now keep their posted work inline, so nothing in the program builds these kinds any more. The dead branches pull camera, player and video-toolbar types into a generic dispatcher, which couples unrelated modules for no reason. The dispatcher should stop handling these kinds and drop the imports that only they needed. Every other kind it handles should behave exactly as it does now.

DispatchRunnable switches on a kind number and casts target and argument for each case. Kind 8 calls BarcodeAnalyser.analyzeFrame with an ImageProxy. Kind 9 calls AbsNPDevicePlayer.bringPlayViewToFront with a PlayView and a TextureView. Kind 10 calls MoreButtonPortAdapterDelegate.registerGuideWhenLaidOut with an AppCompatImageButton and an ICustomEditableButton. Those bodies now live inside their own posts: the analyzer's mHandler.post block, the texture view's post that brings the texture view to front in the play view, and the button's post that registers the guide if the button is laid out. Since nothing constructs kinds 8 to 10, the branches are unreachable. They only keep imports and static helper entry points alive. I will remove the three cases and leave a comment saying where each body now lives, like the existing comment for kind 7, so the gap in numbering is explained. Renumbering the remaining kinds would risk breaking existing callers. TextureView, AppCompatImageButton, ImageProxy, BarcodeAnalyser, PlayView, AbsNPDevicePlayer, MoreButtonPortAdapterDelegate and ICustomEditableButton then lose their last use here and can go.

The same cleanup applies to CallbackDispatcher kinds 13, 14 and 28, whose bodies moved into AbsNPDevicePlayer.actionOnStop, the toolbar edit dialog's onSaveCommit and OSVPAccessWalkieControl.onPlayFailure. The now-unused static helpers in those classes probably need removing too. I still need to grep for any remaining construction of DispatchRunnable with 8, 9 or 10. If one slipped through, the kind would fall into whatever the when's else branch does, and that needs a look.

Tests should confirm that barcode frames still get analyzed, the playing texture view is still brought to front, and the guide registers only when the button is laid out. They should also check that kind 11 and the other surviving kinds dispatch unchanged.